Activities across the app reach their layouts and view ids through several different resource holder classes. They are all named AppResources, but each lives in a different package, and the string decoder is imported from several packages too. The risk-warning activity is one of these. It uses one such AppResources class and a StringDecryptor from yet another package. This spread makes the activities hard to build against a single app module and easy to break when one holder drifts. The goal is for this activity, and its siblings, to resolve layouts and ids through the app's own generated resources and one shared decoder.

Right now RiskActivity inflates qfq_activity_risk through AppResources.layout and looks up tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. That AppResources comes from app.sdk.core. The decoder it calls with StringDecryptor.decode comes from a crypt package. The sibling activities each import their own AppResources from different packages: com.vellefen.main, app.client.core, app.ads.sdk. Their decoders also come from different places: strings, codec. So one logical resource set is reached through many aliases. The fix is to point every lookup at the app's generated R class, vch.qqf.walk.R. The decoder import moves to app.build.StringDecryptor, the same one the announcement and captcha activities are moving to.

I could instead keep an AppResources facade and just merge it into one package. But that keeps an extra hop that has to mirror R exactly. Using R directly removes the chance that a holder constant points at the wrong id. The call sites stay the same, apart from the class prefix. The decode(byte[], byte[]) signature must exist on the new StringDecryptor. Some siblings call decrypt instead, so I need to check that app.build.StringDecryptor exposes decode with the same arguments. If it does not, this file won't compile. The byte tables passed in stay untouched.

Edge cases: every name used here must exist in the merged resources under vch.qqf.walk. That covers layout qfq_activity_risk and ids tv_action, tv_tips, ad_container, tv_info and tv_feedback. If an id is missing, or lives in a library whose R is not merged, the reference to vch.qqf.walk.R does not compile. The other files not yet switched need the same treatment so no AppResources import survives. A useful test launches RiskActivity with and without the ad flag and with feedback disabled. It should check that the layout inflates, tv_tips shows the passed tips, tv_feedback is hidden when feedback is off, and tapping tv_action finishes the activity.